The More screen fragment no longer builds against the current APIs of the shared app pieces it uses: the application singleton, the base main fragment, the cache helper, the dialog utilities and the generic response callback. The sibling screens that use the same pieces need the same fix. The screen should compile again and behave exactly as it did: same title and layout orientation, same version and dev-mode text, the same no-network, upgrade and progress dialogs, and the same draft-report check. Nothing a user sees should change; this only restores the build.

This fragment reaches into several shared classes. It sets `orientation` and `title` as properties on its `MainFragment` base in `onActivityCreated`. It reads the app through `EdMentorApp.getInstance()!!` for `versionName` and `buildVariant`, and reads `cacheHelper.derSavedAnswer` as a property. It hands `DialogUtil` a `WeakReference<Context>` or an inferred `WeakReference(activity)`, and spells out `GenericResponseCallBack<GenericResponse>` when it ends a trip session. Each of these is written against a shape those classes no longer have. Probably they have been reworked so Kotlin callers see them differently, and this file simply has not caught up.

The fix follows the current surfaces. `EdMentorApp` now exposes `instance` as a property. On it, `getVersionName()` is a real function while `buildVariant` is still a property, so the version line and the dev-mode line read differently. `MainFragment` apparently offers `setOrientation` and `setTitle` as plain functions, not property setters, so I call them directly. `cacheHelper.getDerSavedAnswer()` is a function call. The null and empty checks in `derIsInProgress` stay as they are, so a missing model, null form data and empty form data still all count as no report in progress.

The `DialogUtil` entry points take a `WeakReference<Activity>`, and they are the trickiest part. `WeakReference` is invariant, so a `WeakReference<Context>` is refused even though every activity is a context. Leaving the type to inference is not enough either. `WeakReference(activity)` in a fragment becomes a reference to `FragmentActivity?`, and that does not match `Activity` either. So I give the type explicitly: as a type argument on the upgrade-dialog click listener, and as the declared type on the no-network, trip-upload and progress-bar references. Casting at each call site would be the other way, but it is noisier and hides intent. That also means importing `android.app.Activity`. The `Context` import may now be unused here; I need to look before dropping it, since other code in the file may still use it.

For the end-trip call, I drop the explicit `<GenericResponse>` argument on `GenericResponseCallBack`. It can probably be inferred from the `EndTripSessionNetworkCall` parameter now. I still need to confirm that the lambda's `genericResponse` still exposes `isSuccessful` with the same meaning, so that success still leads to `endTripManually()` and failure to the else branch.

The same drift hits other callers, and they must change too or the module still won't build. `MoreActivity` needs the `instance` accessor and typed `Activity` weak references. `TripDialogActivity` needs `getDerSavedAnswer()` and `setUiFlag(false)`. `DefenderMainActivity` needs its weak reference typed as `Activity` and the `EnvironmentManager` flag read as a property. `NetworkTask` needs `instance`, `context` and `CachePolicyManager.instance`. Other files beyond these probably need the same sweep, so I should search the project for remaining `getInstance()` calls on these singletons.

The edge cases are about nulls and lifetime. `activity` can be null if the fragment is detached. The existing `contextRef.get() != null` guards in the progress helpers, and the try blocks around them, remain the protection there. `EdMentorApp.instance!!` keeps the same fail-fast behaviour the old `getInstance()!!` had. A test should pin down that the More screen shows the "more" title in vertical orientation and shows the version label followed by the app's version name. With dev mode on, the dev line should read the user id, a comma, then the build variant. With no network, logout should bring up the one-option dialog. A saved draft report with non-empty form data should count as in progress, and an empty one should not.